The search screens for choosing applicants, fellow travellers, law-enforcement cars and chat contacts look up their layouts, view ids and strings through the `AppResources` holder class in baselib, not through the app's own generated resource class. Every access goes through this extra layer, so it is harder to trace a reference back to the real resource. It also ties these activities to a class that is meant to go away. The goal is for these activities to refer to their layouts, ids and strings directly. Screens, texts and behaviour should stay exactly as they are.

Today SearchMoreApplyerActivity imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. The layout is set with `AppResources.LayoutRes.activity_search_more_applyer`. Views such as the submit `BigButton`, the search edit text, the clear button, the cancel text, the empty-text view, the list and the empty and retry layouts are found through `AppResources.IdRes`. Every toast, title and empty-view text is read through `AppResources.StringRes`. Sibling activities do the same: SearchApplyerActivity, SearchMoreLawCarnoActivity and MessageSearchMyFriendssActivity.

The indirection is the need. These resources exist in the app's generated `R` class anyway, so the holder adds nothing and hides where a reference really points. My plan is to import `com.obvoto.careasy.R` and rewrite each reference to match: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. I keep the same resource name in each case. I could leave `AppResources` in place and only trim it, but the goal is to stop depending on it. Mixing the two styles inside one file would be worse than either one, so I convert every reference in each file.

The logic itself stays as it is. The 30-person limit in the item click handler still compares `selectedCount >= 30` before showing `choose_userperson_max`. The blank-keyword check still trims the text and shows `bus_search_null_hint` in place of searching. The title still branches on `chooseUser` and `reimbursement` to pick among `add_fellow_traveler`, `use_car_person_add`, `select_fellow_traveler` and `selectapplyer`. The empty text still picks `use_car_person_no_data`, `nodatanowfellowtravel` or `nodatanowapplyer` in the same way. The `onRefresh2()` call still runs before the title and the views are set up, because those choices depend on the intent extras it reads.

A few edge cases need care. `showToast` is called with a raw string id in one place and with `getString(...)` elsewhere. The arguments only change their source, so both overloads keep resolving the same way. That holds as long as the `AppResources` fields held resource ints, which is probably true because they are passed straight to `findViewById` and `getString`. I also have to check that every name exists in the module's `R`. `linearLayout3`, `textViewshow` and `query_Complete_tv` are odd names, and a typo would only show up when compiling. Some of these activities live under a `baselib` package but now import `com.obvoto.careasy.R`. I need to confirm that this R really holds these resources from the module these classes build in. Otherwise the build breaks or, worse, ids resolve to the wrong values.

Other code has to change with this. The other files that still use `AppResources` need the same rewrite. Once nothing references it, the holder class can probably be removed, but I still need to search the project for remaining uses first. Any imports left unused after the rewrite should go as well.

A test should pin down behaviour that a wrong id would break. Launching SearchMoreApplyerActivity with each combination of `chooseUser` and `reimbursement` should show the matching title and empty text. A blank search should show the hint toast and send no request. Choosing a 31st applicant should be refused with the max toast. All views found in `initViews` should be non-null, which catches a mismatched id. At minimum, the project compiling is the first check.